GetLanguagesUseCase still relies on the old API envelope, where success is read from a meta flag and a data field. The remote API now returns standard HTTP responses. It should judge success by the HTTP status and take the languages from the response body. A successful response with no body must still count as an error.

Today the use case calls apiService.getLanguages() and checks getLanguagesResult.meta.success and getLanguagesResult.data. Other use cases in the project are moving off that envelope to a Retrofit-style response, where isSuccessful and body() are what callers read. Since the getLanguages return type probably changes the same way, the meta/data access here would no longer compile. logNonFatal also moves to app.util2, so the import has to follow. I keep MapiApi as the service type here, though some sibling use cases switch to MobileApi. Whether MapiApi keeps its name is something I still need to check.

I read body() once into a local val. That way the null check smart-casts the value and I avoid a !!, unlike the document use cases that call body() twice. The stated rule stays the same: success with a null body is an error, not an empty list. ApiErrorException still takes the whole response and needs a look to confirm it accepts the new type. Tests should cover three cases: a 2xx response with a body maps to Success, a 2xx response with a null body gives Error, and a non-2xx response gives Error.